When this libGDX screen is paused, for example when the app goes to the background, its music is stopped and thrown away, so after resume the screen stays silent for the rest of the session. Separately, dispose() only frees a few objects and leaves the many textures, fonts, sounds and the second sprite batch that the screen loads in create still allocated, which leaks native memory. The wanted result is that music picks up where it left off after a pause and resume, and that disposing the screen frees everything it loaded.

At present pause() handles mMusic, backGroundMusic and wellDoneWorksound the same way. It pauses each one, stops it, sets the field to null and calls System.gc(). resume() is empty. After a single background/foreground cycle the tracks are gone, and the null checks in dispose() and the comment there ("pause() may already have released these") exist only because of this. As a result nothing can play again after resume. dispose() itself frees only batch, stage, replay and the tracks that are still around. The textures (bg, machine, machineTop, base, anim1, anim2, glow, bucket, texture, the glass containers and openers, the organism textures, finisfDialog_txt, startButton), the fonts, the sound effects, TimeOutWorksound and batch1 are never released.

In pause() I want a real pause: keep the objects and their playback position, and drop the stop, the nulling and the gc calls. The Music objects need care. mMusic and backGroundMusic may already be stopped or not started when pause happens, and resume() must not start a track the game never meant to play. So I record isPlaying() for each one in two new private flags just before pausing. resume() then calls play() only when the field is non-null and the flag is set, and clears the flag. wellDoneWorksound is paused and later resumed with resume(), and I use no flag for it. That fits if it is a Sound, where resume() only affects instances that were paused, but I still need to check its declared type. I am not reloading the tracks in resume(). That would restart them from the beginning and repeat loading work from create that does not belong in resume.

For dispose() I keep the null checks on the three tracks, because they may never have been created, and I reword the comment to say so. Everything else loaded in create is disposed without checks, and the doc comment now says create must have run first. tvAnimation gets special handling. Its frames probably come from a texture that is not stored in a field, so I reach it through the first key frame's TextureRegion and dispose that texture. I need to confirm that all its frames share one texture, and that none of the textures listed is the same object as another one on the list or as the texture behind that frame, or the texture would be disposed twice.

One edge case is a pause followed by dispose with no resume in between. This now works, because the tracks stay non-null and get disposed properly. Another is a second pause while already paused: isPlaying() returns false at that point and would clear the flag, which would lose the intention to resume. That is worth checking against how the lifecycle calls arrive on each platform.

A test should pin down four things. A track playing before pause() plays again after resume(). A track that was stopped before pause() stays silent after resume(). dispose() after pause() does not throw. And every asset loaded in create, batch1 included, has dispose() called exactly once.